After a wallpaper is applied from the shop, ActivityStack.finishAll closes the shop's screens but leaves the process running. Applying a wallpaper should close every shop screen and then end the process. The tests that apply a wallpaper must cover this and still run to completion.

Today finishAll finishes each registered activity, ignores errors, and then clears the list. Its comment says the process is deliberately kept alive because the shop runs inside the launcher's process. The wanted behaviour is for the process to end once a wallpaper is applied, so finishAll should call System.exit(0) after the loop. That makes the comment wrong, and it needs rewriting.

A real exit would kill the Robolectric JVM. So both WallPaperDetailActivityTest and LocalWallpapersTest need to refuse the exit. During setup they install a SecurityManager through ThemePacks.refuseExit(true), and teardown removes it with refuseExit(false). The manager records the exit attempt and throws a SecurityException instead. That exception probably surfaces while await idles the main looper, so await should swallow it only when exitCalled is set and rethrow any other SecurityException. Because of the throw, activities.clear() is probably never reached in tests. After the wallpaper bitmap check, each test should also await exitCalled, which pins down that applying a wallpaper ends the process.